The transaction data object used by the A4P response flow steps is being reworked so that its fields are updated through explicit setter calls rather than plain property assignment. The authorization response step still writes its results by direct assignment, so it no longer fits that type and is out of step with the sale, capture and linked-refund response steps. Bring the authorization response step in line so it records the same results as before: processed-online flag, statuses, PIN verification, approved and balance amounts, reference, host response data, stored flag and card verification. Approval, PIN and amount behaviour must not shift.

Today the step assigns its results straight onto the data object. It sets `processedOnline` before the response null check, so a failed step with no host response still counts as online. It then maps `response.outcome` to a status and stores it in both `transactionStatus` and `hostTransactionStatus`. `pinVerified` is true only when the request has PIN data and the status is exactly `Approved`. `signatureRequired` can only be cleared, never set. `approvedAmount` comes from a `when` that converts minor units with HALF_UP rounding to two places for `Approved` and `ApprovedByMerchant`, and gives zero otherwise. After that come the balance, reference, host response data, a second `processedOnline`, `transactionStored = false` and a fresh `CardVerificationData`.

Since the data type now expects its fields to be written through setters, I'll turn each of those assignments into the matching setter call. The sale, capture and linked-refund steps are getting the same treatment. I'll keep the order exactly as it is, including the early `processedOnline` write that has to come before the null check. For `approvedAmount`, I'll pass the existing `when` expression whole as the setter's argument instead of restructuring it into branches, so the rounding and the zero fallback stay the same. `signatureRequired` stays a direct assignment, as the other steps still do. Whether that property is still meant to be writable directly on the data type probably needs a look. Any other callers of these fields outside the response steps still need checking too.

Tests should cover these cases:
- A null response still leaves `processedOnline` true and asks for no signature.
- An `Approved` response with PIN data sets `pinVerified`, and `ApprovedByMerchant` does not.
- A declined outcome yields a zero approved amount.
- A minor-unit amount rounds to two places.
- `signatureRequired` is never turned from false to true.
- Reference, balance, stored flag and card verification end up as before.